The silent reminder guard, meaning the background guard job and the reminder monitor, is started or stopped based on whether reminders are enabled. It should instead follow the user's alarm keep-alive preference, so that turning that preference on or off actually controls whether the background keep-alive runs.

Two places in ScheduleWidgetUpdater decide whether the keep-alive machinery should run. Both read settings through ReminderSettingsStore and then check remindersEnabled. The first place schedules the guard job and starts ReminderMonitor when the flag is true, takes the else branch when it is false, and leaves everything untouched if reading the settings throws. The second, runSilentGuard, returns early when the flag is false. The problem is that remindersEnabled is the wrong switch. The guard exists to keep alarms alive, so it should follow alarmKeepAliveEnabled, and that flag probably lives on the settings object exposed by ApplicationContextHolder rather than on ReminderSettingsStore.

I am swapping both the source and the field in both spots, so the two decisions stay consistent. The surrounding behaviour stays the same. In the first place, a failed read still leaves the job and monitor as they are. In runSilentGuard, a read failure still propagates, because the read sits outside runCatching. I still need to check that pu0.y accepts the settings type returned by ApplicationContextHolder.

Tests should pin down three things. The job and monitor start when keep-alive is on, even if reminders are disabled. They stop when keep-alive is off. runSilentGuard exits early without logging when keep-alive is off.